The static fields on CacheManager have names that don't match the tables they hold. buffCache holds the NPC client prop table, troopCache holds the TroopTable, rankingCache is the user loader, and so on. Readers keep misreading which data is consulted. Each field should be named after the table type it holds, and every caller should be updated.

In Army, resolveTarget picks between three sources. Special ids go to the table behind CacheManager.buffCache, the current user goes to the session snapshot, and everyone else goes through CacheManager.rankingCache.loadAt. The asset collection casts entries from CacheManager.troopCache to ItemData. None of these names says what the object actually is. The field called troopCache is a TroopTable, and buffCache is queried by containsId in ArmyRecord to decide whether an id is an NPC. I'm renaming the fields after their types rather than adding comments or aliases. Aliases would leave two names for one object and keep the confusion alive.

This is a pure rename, so behaviour must not change. The special-id branch, the session check and the ItemData cast all stay as they are. I also have to update every other reader in the same pass, including ArmyRecord, ResourceSlot, TroopTable, BuyTask and probably more. A compile plus the existing tests around target resolution and asset lists should be enough to confirm that.